When the tariff element visualisation panel first opens, it shows the "not available" panel even if the graph could be drawn. The real chart only appears after some later refresh. Also, when the panel switches between the chart and the not-available view, the screen doesn't update straight away. The right view should appear at once, both on first display and on every switch.

Right now the constructor sets up m_data and calls refreshValue() before buildUI(). The existing comment admits the cost. visuAvailable and visuNotAvailable do nothing until buildUI has created the panels, so the first pass changes nothing and the not-available panel stays up until the next refresh. The fix that costs least is to call refreshValue() after buildUI(). I'd rather do that than strip the guards from the switch methods, because the guards still protect against any call made before the panels exist. I still need to check that refreshValue needs nothing that buildUI sets up later, and that buildUI doesn't depend on data that refreshValue used to fill first.

The second fault is that both switch methods do remove/add on a container that is probably already showing, with no revalidate() or repaint() after. So the layout and the screen can go stale. I'll add both calls after each swap and update the Javadoc, which should no longer claim that no revalidate or repaint happens. A test should build the panel with valid input and assert that m_visuPanel, not m_notAvailablePanel, is the CENTER child right away. It should also check that switching back and forth leaves exactly one of the two panels in place.